When an action replaces a row in the block form while a cell editor is still open, the editor keeps the old text, and committing or closing it later can write that stale value over the new row. Replacing a row should discard any open edit, so the new row's values survive.

Right now replaceRow hands the new object to block.replaceAt, passing byPassRecordControl through. When the replaced index is the linked one, it fires PROP_LINKED_INDEX so listeners re-read the row. Nothing touches blockFormViewEditor, though. If a cell editor is active, it still holds text typed against the old row object. When that editor later stops, its value probably gets pushed into the row that now sits at that index, which would overwrite what the action just set.

The fix is to cancel the editor before the replacement, not stop it. Stopping would commit the old text, either into the old row or the new one, and the action's result is meant to win. Cancelling first also means the property-change listeners see no half-finished edit. I still need to check that cancelCellEditing does no harm when no editor is open, because replaceRow is probably called often in that state. A test should open an editor on a row, replace the row, and then assert that the new row's value is kept and that the editor is no longer active.